The shared preferences helper in the app's helpers package is called `Prefsss`. The name looks like a typo, reads badly at every call site, and is awkward to search for or to say in review. Fragments, the gift box view model and the tests all reach balance, boost state, claim deadlines and video counts through it. I want it called `Prefs` everywhere it is used, including in comments, with no change to how any timer, balance or counter behaves. Stored user state must survive the upgrade, and the existing timer tests must still pass.

In the home screen fragment, every piece of persisted state goes through `Prefsss`. That covers the video watch count behind the progress bar and the "n/10" label, and the `isBoosted()` check that picks a 15-minute or `CLAIM_TIME` cooldown. It also covers `isTimerButtonActive`, the absolute claim deadline in `time`, `isAppRated`, the balance check before a boost, `setBoosted()`, and `boostedTimeLeft`, which drives the boost ticker. None of this logic is wrong. The only problem is the object's name, and the name is spread across many files.

I am doing a plain rename of the object to `Prefs` and updating every reference. I considered keeping `Prefsss` as a deprecated forwarding object, or adding a second name that points at the same object. Either would leave two names for one piece of state, and the odd spelling would linger in new code written by habit. The helper is internal to the app and there is no external API to protect, so one clean rename is simpler. The compiler will flag any reference I miss.

Behaviour has to stay identical, so I touch only identifiers. Several things stay exactly as they are. Claiming stores `System.currentTimeMillis() + time` as a deadline. `onBoostStart` still requires `balance >= 200`, replaces the deadline with 15 minutes from now, and charges 200. `initTimer` still recomputes the remaining time from the stored deadline on each tick. The `when` on the watch count still handles `0..9` and `10` separately. The opening of the gift box still zeroes the count before calling `showBox()`. The comment in `startBoostTimer` names `Prefsss.boostedTimeLeft`, so I update it as well; otherwise the docs would point at a name that no longer exists.

The edge case that matters is persisted data. If the helper derives its SharedPreferences file name or its keys from its own class name, the rename would quietly reset everyone's balance, boost and deadlines after an update. I still need to check how the helper opens its storage and make sure the file name and keys are literal strings and do not change. The same care applies to anything that might reflect on the class name, such as ProGuard rules or backup configuration; those probably do not reference it, but I will search for them.

Other code changes too. The gift fragment's watch-count and box-timer handling, `GiftBoxManager`'s `videoViewed` getter, `addVideoViewed` and `startTimer`, and the home timer test all reference the old name. The helper's own declaration and any other users in the project also need updating. I will rely on a full build plus a text search for the old spelling, including comments and KDoc, so nothing is left behind.

Tests should prove nothing moved. The existing timer tests already cover the important paths through the renamed object. A claim adds 150 and starts a 30:00 countdown. A second claim is refused with the same toast. A boosted claim waits 15 minutes. A boost with enough coins charges 200 and shows about an hour left. A boost with 199 coins only toasts. Timers are replaced rather than stacked. These tests need only the name updated; their assertions stay the same. I would also like a check that a value written before the upgrade is still readable afterwards, if the test setup allows seeding preferences directly.